The onFieldChange override in LoanConfirmBinding takes parameters named i, obj and i2. That makes its nested dirty-flag branching hard to follow. The parameters should have descriptive names matching the data-binding callback's meaning, the same as in the other binding classes, with no change in behaviour.

Right now onFieldChange in LoanConfirmBinding branches on i, the local field id, and on i2, the property id. A comment above it already explains that local ids 0, 1 and 2 map to dirty bits 1, 2 and 4, and that only property id 0 marks anything dirty. The obj parameter isn't used. With names like i and i2, a reader has to keep track of which integer is which through several levels of nesting, so a mix-up is easy to miss. I'll rename them to localFieldId, object and fieldId, matching the callback's roles and the names I'm giving the same override across the other bindings.

This is only a rename. I'm not restructuring the nested ifs into a switch, because that would risk changing which bit gets set, and the goal is zero behaviour change. Every reference inside the method has to move to the new names, including the else-if branches. Any existing test that checks each local id with property 0 sets its bit, and that other property ids return false, should still pass unchanged.